In this home stub, three remote calls release their connection only when the return value is read back successfully: the one returning a Management object, the one returning EJBMetaData, and the one returning a HomeHandle. If unmarshalling fails, the call is never released and the connection leaks. Every call should be released exactly once, on success and on failure alike.

Each of the three methods gets the call's input stream, reads and casts the result, and only then calls ref.done(call). If getInputStream or readObject throws an IOException, control goes straight to the catch block, which wraps it in an UnmarshalException. ref.done is skipped, so the call is never released. Any other exception thrown out of the read, such as a failed cast, skips it too. The comment in the create path even says that done runs only after a successful read, which is exactly the flaw.

I'll move ref.done(call) into a finally block on the same inner try. That covers the normal return, the wrapped IOException and anything else thrown while reading, and it doesn't touch how errors are mapped by the surrounding catches. I'll also rewrite that comment so it describes the new behaviour. One edge case: ref.done can itself throw a RemoteException. If it does while an UnmarshalException is already propagating, it replaces that exception. I'll accept this and leave the outer RemoteException handling to deal with it. Other stubs in the project probably use the same pattern and still need a look. A test should use a RemoteRef whose stream fails on read and check that done runs once and an UnmarshalException reaches the caller. On the success path it should check that done runs exactly once, not twice.